TutorialStepFrame takes its one-shot action as the app's own Function0Action type. The Kotlin glue that builds tutorial steps hands over plain Kotlin lambdas. The frame step should accept any no-argument Kotlin function, whatever it returns, so callers need no adapter.

TutorialStepFrame is a TutorialStep that never consumes touches. On its first draw it runs its action and then advances the tutorial. Right now the action field and the constructor parameter are typed as app.functions.Function0Action. The Kotlin glue building tutorial steps (the MainBinding aliases suggest new callers) would have to wrap its lambdas in that interface. Switching to kotlin.jvm.functions.Function0<?> lets a Kotlin lambda be passed straight from Kotlin. The wildcard matters because it accepts lambdas returning Unit or any other value.

The call site changes from whatever Function0Action exposes to invoke(), and the result is ignored. The draw path still needs a look to confirm it compiles against the new method and still fires only once before advancing. Any Java callers that pass a Function0Action need updating. A test should check that the action runs exactly once on the first draw, that the tutorial then advances, and that touch events still return false.